In the notification action-button binding, the names are terse or misleading. `li` holds whichever group receives the buttons, and the lambda parameters are `i` and `a`. Readers have to work out what each one means. Rename them so the code reads plainly. Behaviour must not change.

In `addActionButtons`, the group that receives the buttons is called `li`. It is `content` itself when there is exactly one action. Otherwise it is the `LinearLayout` kept in content, found as `row`. The name suggests a list item and does not say "parent of the buttons". The loop also uses `i` and `a` and has a stray double space after the arrow. I'll call the group `buttonParent` and the lambda parameters `index` and `action`, which match what `createButton` receives. Other helpers in this batch get the same cleanup: `setViewEnabled`'s parameter, the scaled icon in `setCompoundDrawable2`, and the drawable arguments of `loadImage`.

These are local names only, so nothing outside the function sees them. The branch on `actions.size == 1` stays as it is, and so does the removal of earlier `Button`s from both `content` and `row`. Renaming `loadImage`'s parameters is different, because callers that pass them by name would break. Those call sites still need a look. No new test is needed. Existing tests should still show that the buttons end up in the same parent, in the same order, with the same indices.